In ArrayMathUtils, reverseString and reverseString2 each reverse the input string twice. The second reversal's result is thrown away. This is wasted allocation and copying on every call and confuses readers. The methods should do the work once and keep returning exactly what they return today.

Both reverseString and reverseString2 build a StringBuilder from s, reverse it, and store the result in r. They then build and reverse a second StringBuilder whose toString result nobody keeps, and finally return r. That second expression has no effect on the returned value. Its only cost is an extra buffer, an extra reversal and an extra String. I will delete that trailing statement from both methods and leave the assignment to r and the return untouched. That keeps the change minimal. I am not folding the two methods into one or returning the expression directly, because that would widen the edit beyond removing the waste.

The documented edge cases still hold. A null s still throws NullPointerException, from the first StringBuilder constructor instead of one of two. Reversal still treats a surrogate pair as a single unit, so the doc comment's claim that a pair keeps its two halves in order stays accurate. A test should pin down ordinary reversal, the empty string, a null argument throwing NullPointerException, and identical results from both methods.